The sign-up test currently stops early. It checks that the personal step refuses a taken email, accepts a free one, and that a document picture can be attached. Nothing after that is exercised. There is no coverage of the vehicle step, of submitting the application, of the success screen, or of the new driver ending up signed in on the device. A regression anywhere in that second half would go unnoticed. The test should carry the registration all the way through: fill in the vehicle details, submit, return from the success screen to login, and confirm the new driver's account exists on the device.

Today the test opens the login screen, taps register, and follows the start into the wizard. It waits for the country spinner to fill and enters Nora Hale's details, then goes through the taken-email refusal and the free-email path. It ends on the documents step. There it picks a picture source, asserts that the picker intent is `ACTION_OPEN_DOCUMENT`, feeds back a file, and waits until `transferRecordMaps` holds key 2006. Its name and class comment describe only the email check, so I will rename it and reword the comment to cover the whole sign-up.

Continuing from the documents step, I press `btnSave` and wait until the current fragment is a `VehicleRegistrationFragment`. Make and model are chosen from reference lists. These open as dialog fragments under the tags "new_make" and "new_model". Each list fills asynchronously, so a small helper makes sense. It waits for the tagged fragment, takes its dialog's `android.R.id.list`, waits for the adapter to have entries, and clicks position 0. The fragment wait is short and its result is not asserted. If the fragment never shows up, the following `getDialog` call fails loudly anyway. The year picker is a `MaterialDialog`, so I just confirm it with the positive button. After that I type a registration number and save.

There is a subtle problem with the picker check. The test currently reads the picker through `getNextStartedActivityForResult` only. Later I will call `Host.followStart(wizard, …)` to reach the success screen, and that probably reads the plain started-activity queue. If the picker intent is still sitting in that queue, `followStart` would probably return the picker instead of the success activity. So I assert the action through `getNextStartedActivity()`, which also drains that queue. I still keep the for-result intent so I can deliver the picked file.

The return path is where the real behaviour lives. Saving should apply and sign in, then start `RegistrationSuccessActivity`; I allow 20 seconds for that because it involves backend round trips. Pressing `btn_register` there should set a result. I reproduce Android's result chain by hand. First I take the for-result intent that login used to open the wizard. Then I hand the success activity's code and intent to the wizard, assert the wizard is finishing, and pass the wizard's result on to login. Login should then finish; I wait up to 20 seconds for that.

The final check is that `AccountManager` holds an account of type "com.sld.driver" named "nora.hale@example.com". That proves the sign-in really happened, not merely that screens went by. I should confirm that this email is the free one entered earlier in the test. I should also check that the fixture leaves no accounts behind from another test, since I index `[0]` directly.

I also raise the country-list wait from 10 to 20 seconds, because the longer test is more exposed to a slow first backend call. This needs only the test's own imports: `AccountManager`, `Dialog`, `ListView`, `DialogFragment`, `RegistrationSuccessActivity` and `VehicleRegistrationFragment`. What the test pins down is that the vehicle step follows documents, that make and model come from populated lists, that submitting reaches the success screen, and that its result travels back through the wizard to login, leaving a real account on the device.